The profile screen has no email field. It shows the offline PIN in that spot as a required value. The edit form reads the masked SSN and the first and last name errors under names the state does not expose. The profile should carry the user's email, keep the offline PIN as an optional value, and supply the fields the edit form reads.

Today ProfileUiState has a required positional offlinePin where the profile needs an email. The edit form also reads names the state doesn't have: ssnLastFour, firstNameServerError and lastNameServerError. The data already exists as ssnPartial, firstNameFormatError and lastNameFormatError. I'll put email in the slot offlinePin used to hold, after portal. offlinePin moves to the end with a default of "", so a state built without a PIN still compiles. This works the same way as the existing showSnackbar and snackbarMessageRes getters.

Renaming the underlying fields would be the other option, but that would break every existing producer. Read-only getters let the screen and the builders each keep their own names. Because the slot now holds email, any caller that passes arguments by position probably still puts the PIN value there. Every constructor call needs a look. A test should check that email and offlinePin land in the right fields, that offlinePin defaults to "", and that each getter returns its source field.